The pick fragment, and several other screens in the app, are full of explicit casts that add nothing. A value read from a typed list, the result of a stream's findAny/findFirst().orElse(null), the pick data handed to the print builder, and the error passed to a fail callback are all cast to the type they already have. This noise makes the code harder to read and hides which casts actually matter. Please remove the casts the compiler does not need, keep behaviour exactly the same, and leave alone any cast that real typing still depends on.

In this fragment, values that are already well typed get cast again. mGoodsDetailList.get(mCurrentGoodsIndex) is cast to SalesPickGoodsData. log.getStockoutList().get(i) is cast to PickStockoutOrderData. The two StreamSupport.stream(...).filter(...).findAny()/findFirst().orElse(null) chains are cast to their element types. mSalesPickData is cast to SalesPickData before it reaches pickOrder. The error in the fail lambda of markGoodsPicked is cast to RequestError before onSubmitProgressFailed. The lambdas already call getStockoutId() and getPickNum() on the stream elements without a cast, which only compiles if the streams are generic over the right element type. So the outer casts after orElse(null) are probably redundant.

For the other casts, I still have to check the declarations before dropping each one. mGoodsDetailList and getStockoutList() must be generic Lists of the named types. mSalesPickData must be declared as SalesPickData, or a subtype, to match what pickOrder takes. The fail callback's parameter type must already be RequestError. If any of them is a raw type or a supertype, removing the cast breaks compilation, and that cast should stay. Dropping a cast that compiles changes nothing at runtime, because the static type already guarantees the same checkcast. So these edits carry no behavioural risk once the code compiles.

I only remove casts, and I leave surrounding logic as it is. That includes the loop that removes from log.getStockoutList() while iterating and steps the index back. The same cleanup goes through the other screens with the same pattern. SalesStrongPickOnlyFragment, OldStockinListFragment, GoodsPositionStockInFragment and NewMainActivity each have a cast on a stream result or inside a filter lambda. QuickPurchaseShelveViewModel casts inside the lambda before isSameGoods, and NewQuickStockOutViewModel casts getStateValue(). In GoodsPositionStockInFragment, the (List<ShelveGoodsDetail>) cast on result stays, because result probably has a looser declared type there. Only the outer cast goes. In QuickPurchaseShelveViewModel, isSameGoods must accept the stream's element type once the inner cast is gone, and I need to confirm that.

A clean build is the main check. Beyond that, the existing paths should behave exactly as before. Returned stockouts should still reduce goods quantities and be removed from the current row. onBackPressed should still return false when no row has a non-zero pick count. Submit failure should still reach onSubmitProgressFailed with the same error.